The user import and the contact import read Excel cells by slightly different rules, so the same spreadsheet value can come out differently depending on which import reads it. In the user import a number with a fractional part is silently cut to its whole part, while the contact import keeps it. Both imports should read cell text the same way: numbers without a trailing ".0", decimals kept, text trimmed, empty cells as blank. Future imports should also be able to reuse that reading.

Right now each service has its own private `text(Cell)` helper. `RscContactService` turns a numeric cell into a `BigDecimal` from the double, strips trailing zeros and prints it in plain form. Other cell types go through a `DataFormatter`, and the result is trimmed. `BaseUserService` casts numeric values to `long`, so 12.5 becomes "12". Other cell types use `cell.toString().trim()`. The two copies have drifted apart, and the user-import version loses data. A new import would likely copy one of them and drift again.

The contact version is the more correct one, so I'll make it the shared rule. I'll move it into the existing `ExcelUtil` as a public static `text(Cell)` next to `create`, and update the class comment so it covers reading as well as exporting. A separate reader class isn't worth it for one method. Both services then call `ExcelUtil.text`, and their now-unused imports of `Cell`, `CellType`, `DataFormatter` and `BigDecimal` go away. The row loops, the null-row check and the empty-key skip stay as they are.

Some edge cases need care. A long phone number stored as a number, such as 13800138000, must print in full and not in exponent form; `toPlainString` handles that. Whole numbers must lose ".0", and a null cell must give an empty string. A date-formatted cell is probably still read as NUMERIC and printed as its serial value, the same as before. Tests should pin down: null gives "", 13800138000 gives "13800138000", 12.50 gives "12.5", padded text comes back trimmed, and a user-import row with a decimal in the name column is no longer truncated.